The home screen's presenter no longer builds. HomeView, RegionInteractor and LocationRepository now use different names for their callbacks, view methods and the lat/lon region search, so the presenter overrides methods that no longer exist and calls view methods that are gone. The presenter should work against the current contracts and behave as before. Region results and main data should reach the view, errors should appear, and each bottom-menu item should open the right tab: addresses opens the profile tab and orders opens the mobile-payment tab.

MainPresenter implements HomePresenter, RegionInteractor.MainDataCallback and LocationRepository.SearchRegionByLatLonCallback. Today it overrides onSearchRegionSuccess and onDataError, calls searcher?.searchRegion, and drives the view through showRegions, showMainData and a set of openX navigation methods. The other presenters and fragments have already moved to intent-revealing names. For example, RestaurantDetailFragment now calls showBasket on HomeView, and LocationPresenter uses onRegionSearchResult, searchRegionByLatLon and onRegionsLoaded. So this file is out of step with the interfaces it implements. The fix is to rename, not to redesign.

I am aligning every name with its contract. The search callback becomes onRegionSearchResult and forwards response.data to view?.onRegionsLoaded. The request goes through searchRegionByLatLon, and the points object is built as before. Main data goes to onDataLoaded. The failure override becomes onMainDataFailed, and it still hides progress before showing errorMessage. For navigation I use the names that follow the Tab enum rather than the menu labels. The action_my_adresses item maps to showProfile and action_my_orders maps to showMobilePayment, because those tabs own those menu ids. Keeping openMyAddresses-style aliases on HomeView would only prolong the mismatch. The else branch still falls back to home, and showProgress is still called before the switch.

The null-data branch keeps showing response.error instead of an empty screen. The `!!` is still guarded by the null check. onRegionError stays empty; I am not changing that here. HomeView's implementing activity probably still needs a look so that its renamed methods match. A test should pin down each menu id to its view call, including the unknown-id fallback, the null versus non-null paths in onMainDataLoaded, that onMainDataFailed hides progress and passes the message, and that a region search result reaches onRegionsLoaded.